In the matrix game, and the other game screens, passing a level schedules the board to be hidden a moment later, behind the level-passed dialog. If the next level starts before that delayed hide runs, for example when the player moves on quickly, the stale hide still fires and blanks the freshly set-up board. Starting a new level should stop any pending hide left over from the previous one.

Right now, after a level is passed, the code posts hideGameLayout to a brand-new main-looper Handler 2000 ms later, with the passed dialog shown at 1000 ms. Because each post goes to a throwaway Handler and an anonymous lambda, nothing can cancel it. setupLevel already cancels and rebuilds introAnimator so earlier listeners don't pile up, but the hide callback survives that reset. If setupLevel runs before the 2 s mark, the old callback still fires and hides the board the new level just made visible.

I'll keep one Handler and one Runnable per activity as fields and post that runnable. Then setupLevel can remove it next to the animator cancel. The Runnable has to be a stable field, because removeCallbacks matches by identity, and a new method reference each time would never match. The same race exists in the Halves, Positions, Guess, Chains, Intruders and Broken activities, so each gets the same treatment at its own delay. The delayed showLevelPassedDialog post is left as it is. A test should pass a level, call setupLevel before the hide delay, advance the looper past it, and check that the game layout is still visible.